In FloatToast, the size of the toast's text view is held in variables named verticalMargin and horizontalMargin. They are not margins, and each holds the other dimension, so a comment is needed to explain them. The variables should have names that match how they are used, with no change to the toast's layout.

The builder takes the screen width from the display metrics. It stores width/10 in verticalMargin and width/2 in horizontalMargin, then passes them to linearLayout.addView(tv, horizontalMargin, verticalMargin). That addView overload takes width then height. So "horizontalMargin" is really the text view's width and "verticalMargin" is its height, and neither is a margin. The comment about swapped names exists only to patch over this misleading naming. I'll rename them textWidth and textHeight and trim the comment so it just states the sizing, 540 x 108 on a 1080-pixel-wide screen.

This is a pure rename. The values, the argument order to addView, the colors and the background alpha stay exactly as they are, so behavior is identical. Both variables are local, so I expect nothing outside this method refers to them, though a quick search is cheap. A test, if any, would check that the added view's LayoutParams are width/2 wide and width/10 high. That result is the same before and after.